The menu's link-opening code casts RacingCanvas.midlet to MIDlet before calling platformRequest, which hints that the field is declared with a looser type. The call should rely on the field's own declared type so the menu no longer needs the cast or the MIDlet import.

Right now RaceMenu opens the portal link by casting RacingCanvas.midlet to MIDlet and calling platformRequest on it. It does this inside a try that returns when an exception is caught, with a finally that sets exitRequested no matter how the request turns out. The cast is there only because the midlet field is probably typed as Object or some other general type. The cleaner fix is to tighten the field's declared type in RacingCanvas to MIDlet or a subclass of it. Once that is done, this call site can call platformRequest directly and the MIDlet import here is no longer needed.

That other file has to change with this one. Whatever assigns the field probably needs a look too, to confirm it still compiles with the narrower type. How the call behaves stays the same: the URL, the catch-and-return, and the finally block are untouched. A test should confirm that choosing the menu item still issues the request and still sets exitRequested when platformRequest throws.